Two things on the home screen don't follow the camera. First, the video resolution quick-settings picker opens on the wrong row. With the camera reporting 1080P30, the picker's highlight lands on some other resolution. Second, when recording is stopped with the camera's own button, the screen should drop the stop control and show the shoot button again, just as it does when recording is stopped from the app. Both matter because users trust what the screen shows about the camera.

When the video resolution row opens, the code passes `mAllCurrentSettings.getVideo_resolution()` straight to `mOptionsPickerView.setSelectOptions`. That value is the camera's own resolution code, not a row index. The picker's rows are ordered differently from the codes, so code 1 (1080P30) should select position 2, but it selects position 1 today. I'll look the code up in `CAMVRESCMD_9965` and select the index where it is found. That keeps the picker's row order and the select listener as they are; reordering the rows to match the codes would disturb both. If a code is missing from the table, the loop leaves the raw code as the position. That probably deserves a look later.

The test opens the quick-settings dialog on the video tab after setting `video_resolution` to 1. It then asks the dialog's `NumberPicker` for its value and expects 2. I'll put this at the start of the existing quick-settings test so it reuses the loaded home screen.

For recording, a second test starts a recording from the app and waits for `iv_recording` to appear. It then sets RemoteCam's static `mRecording` to false, which is what the camera's button does, and calls `getDeviceStatus()`. The screen should react to the next status report with `iv_start` visible and the stop view GONE. The update arrives asynchronously, so the test waits for `iv_start` instead of asserting at once.